PasswordResetViewModel declares its four event streams as T5.c_2, an opaque wrapper type whose meaning is unclear from its name. Readers can't tell what these fields are. They should use the standard RxRelay relay types, matching the view models that already use them, so the code is readable and consistent.

Right now loadingState, apiError, passwordStrength and serverError are each T5.c_2 instances, built either through an explicit type or a generic factory call. The class doc says the store's result streams become relays that the fragment subscribes to. In the sibling view models, T5.c_2 is being swapped for PublishRelay and T5.b_2 for BehaviorRelay. So c_2 is probably a publish-style relay: it emits only to current subscribers and keeps no last value. That means PublishRelay.create() is the faithful choice here. BehaviorRelay would start replaying the last value to the fragment when it resubscribes, and that would be a change in behaviour.

I keep the field names and element types as they are and add the rxrelay2 import. The init code that accepts values into these relays probably still compiles, but I need to check every caller, including the fragment. A test should subscribe late and confirm it gets no earlier emission, and it should confirm that values pushed after subscribing arrive in order.